The penlet configuration editor has several rough edges. Reopening it should show the locale that was last viewed for the project, but it always opens on the English (or nearest predecessor) locale. When saving fails, the error is only printed to the console, so the user believes the save worked. After the editor is closed, the project still holds a reference to it. Resource change notifications may arrive off the UI thread while the editor reads its pending changes. The editor should remember the locale, report save failures visibly, and release its project link on close.

In the page setup, the editor reads the LASTLOCALE session property and, if a matching child locale exists, assigns it to currentLocale. It then calls setLocaleSetting with currentLocale.getRoot().getPredecessorLocale("en"). Because the remembered locale shares the same root, going through getRoot throws that choice away, and the editor always lands on the "en" predecessor. The remembered locale must be the value actually passed in. I keep a local variable that defaults to the "en" predecessor and is replaced only when the child lookup returns non-null. Not reassigning currentLocale early also avoids changing editor state before setLocaleSetting has run.

In save, the IOException and CoreException handlers only call printStackTrace. I keep that and also open an error dialog using Display.getDefault().getActiveShell(), with e.getLocalizedMessage() in the text, so the failure is visible. MessageDialog and Display probably already appear elsewhere in the file, but I still need to confirm their imports. Save probably runs on the UI thread, so opening the dialog directly is fine. Execution continues to the locale-restore step afterward, as it does today.

The changes set of IResourceDelta arrays is filled by the resource change listener, which the workspace may call on a background thread, while the UI side reads and clears it. A plain HashSet is not safe for that, so I wrap it with Collections.synchronizedSet. Any iteration over it still has to hold its lock, and I need to check those places. In dispose, the listener is removed, but the project keeps its PCE pointer to this editor. I clear it with setPCE(null), guarded against a null projectX. Tests should check that reopening shows the last viewed locale, that a failing save shows a dialog, and that the project's editor reference is null after dispose.